The API dispatcher has no public way in ApiHelper to push user data; it goes straight to the user service. There is also no shared way to report a failed phone binding to a caller's callback. Both should go through ApiHelper so behaviour stays consistent in one place.

Right now pushUserDataInternal is private, so the dispatcher's case 0 in ApiCallbackDispatcher calls DataSourceHolder.getUserService().pushUser() itself and bypasses ApiHelper. I'll add a public pushUserData(Object) that delegates to the private method. That keeps the private method as the one place that talks to the user service, and it avoids widening its visibility. The argument is accepted but unused, the same as in the internal method. The dispatcher then calls ApiHelper.pushUserData(object).

For phone binding, I want a static helper that reports a failure to the callback in the same way requestPhoneBinding is meant to. I still need to check exactly how requestPhoneBinding reports errors before I rely on that. The helper has to handle a null callback by doing nothing. It passes throwable.toString() to onFail, so a null throwable would throw.

A test should pin down three things. pushUserData returns whatever the user service's pushUser returns. onFail gets the throwable's toString text. A null callback is ignored.